When an input date string can't be parsed, the date conversion methods in UTCConverter only log the ParseException and then carry on with a null date, failing later with an unhelpful NullPointerException from format. Malformed input should instead be rejected right away with a clear, unchecked error that keeps the original parse failure as its cause.

In each of the three conversion methods, parsing happens inside a try block. The catch for ParseException logs the failure at SEVERE through logger.logp and then falls through. Later, the method formats the parsed date, which is still null, so the caller gets a NullPointerException that says nothing about the bad input. The existing comment before localFormat.format(utcDate) even admits that the ParseException is only logged.

I'll keep the logging and, in each catch, throw an IllegalArgumentException carrying the parse message and the original exception as cause. I'm not throwing the checked ParseException, because that would change the method signatures and force every caller to handle it. I'm also not returning null, because that only moves the NPE to the caller. Bad input is an illegal argument, so this exception fits. The comment near the format call has to be rewritten to say utcDate can no longer be null there. Tests should feed each of the three methods a malformed string and check that the result is an IllegalArgumentException whose cause is a ParseException. Valid inputs should keep producing the same output.